The legacy process cleaner gets its list of running apps from a helper called AdDatabaseHelper. That name says nothing about processes, and several unrelated classes share it. The cleaner should read running app processes straight from the process library, so the scan's source is obvious.

Right now LegacyProcessCleaner loops over helper.AdDatabaseHelper.getProcesses() and sizes each AndroidAppProcess into the cache map and totalSize. It calls checkpoint and stops when running goes false. The helper's name is misleading. AdDatabaseHelper is also used for an ad listener, an app-offer record, a fragment module, a status bar height provider and a splash login listener, so a reader can't tell where the process list comes from. The cleaner already imports AndroidAppProcess from the jaredrummler library. Calling AndroidProcesses.getRunningAppProcesses() directly is the plainest fix, and it matches how the activities are moving formatSize to FileUtils2.formatFileSize.

The risk is that getProcesses() did more than pass the call through, for example filtering out our own package or caching results. I still need to check that before swapping it, because an extra filter would change what gets sized. The loop body, the running check and the checkpoint stay as they are. After this, I also need to look for any other callers of helper.AdDatabaseHelper. A test should check that the cleaner walks the same processes as before and still exits early once running is false.